The shared helper that runs a block after a delay in milliseconds has a name that does not clearly say what it does, and it is used across view models, fragments and activities. I want it renamed to a clearer, more descriptive name, with every call site moved to the new name. Behaviour must not change: each delay, and the work done after it, stays exactly as it is.

In this view model the delay helper runs in three places. It starts startCountDown one second after the package request goes out. It runs the one-second cleanup after the last successful device update, once the progress event has reached 100. It runs the reset of finishedCount, successDevices and successDeviceIds after an add response, but only when at least one camera succeeded. The helper's name, runDelayed, can read as "has run late" as easily as "run later". I am renaming it to runAfterDelay, which says plainly that the block runs after a wait. I prefer a plain rename to keeping the old name as a deprecated alias. The helper is internal to the app, so an alias would only leave two spellings of the same thing in the codebase.

This is purely a rename. Every call keeps its millisecond argument and its block. That includes the unusual TimeUnit.MILLISECONDS.toMillis(500) in the scene switch view model, which I leave as it is to keep this change narrow. The definition in the extensions package has to be renamed too, along with every import and call. That covers the scene, camera settings, dashboard, home devices, main, playback and camera setting screens, and probably others I still need to find with a project-wide search. No behaviour changes, so the build is the main check: any reference I missed will fail to compile. Existing tests that depend on these timed callbacks should still pass unchanged.